The flight details providers binding, like several other data binding classes in the app, is hard to read and fragile. It identifies its view model variable by the bare number 101, in both setVariable and the property-change notification. It also uses meaningless local names such as str and flightDetailsViewModel2 inside executeBindings. If the generated variable ids are ever renumbered, this class silently stops accepting its view model. Please make these bindings refer to the view model variable by its symbolic id and give locals descriptive names. Runtime behaviour must stay exactly the same.

Right now FlightDetailsProvidersBinding.setVariable compares the incoming id against the literal 101. If it matches, it casts the value to FlightDetailsViewModel2 and calls setViewModel. Otherwise it returns false. setViewModel sets dirty bit 8 under the lock, calls notifyPropertyChanged(101) and then requests a rebind. executeBindings snapshots and clears the flags. It reads the view model into a local named flightDetailsViewModel2 and fills a local named str from getTitle(). Under mask 24 it also reads the movement method, the visibility of the locked-deals group and the close listener. Under masks 26 and 28 it registers the two LiveData fields as local fields 1 and 2.

The literal 101 is the real risk. The number is only meaningful as the position of viewModel in the project's generated BR class. If a variable is added or removed anywhere, that position can shift. The binding would then reject its own view model in setVariable, and it would notify listeners about the wrong property. Nothing fails at compile time when this happens. Referring to BR.viewModel ties the check to the generated constant, so the two cannot drift apart. It also documents which variable is meant. I need to confirm that BR.viewModel currently resolves to 101. Otherwise this is not a pure refactor, and the class has been quietly broken until now.

I could leave the literal and add a comment naming the variable. But a comment cannot follow a renumbering, so that only hides the problem. I could also route the id through a local constant in this class, but that duplicates BR for no gain. Importing com.pelratra.android.BR and using BR.viewModel in both places is the direct fix. MagicLinkRegisterBinding, ProfileHomeRowsBinding and PushNotificationToggleBinding get the same import, so the approach is consistent across the hand-maintained bindings.

The renames are purely cosmetic. In this class, flightDetailsViewModel2 becomes viewModel and str becomes viewModelTitle. In the sibling files, names like j, bool3 and str2 become dirtyFlags, guidesRowVisibleValue and viewModelLabel. I have to keep every branch that assigns these locals intact. That includes the else paths under the 31 mask and the 24 mask that null out the title, the movement method and the listener. Otherwise the compiler's definite-assignment check will complain, or worse, a path may pick up a stale value. None of the masks, the slot numbers passed to updateLiveDataRegistration, or the reuse of the close-listener instance should change.

The edge cases stay as they are. With a null view model, the locked group's visibility stays false. The listener, title and movement method stay null, and passing null to updateLiveDataRegistration drops the old observations. Any id other than the view model's still makes setVariable return false and leaves the binding unchanged. I should scan the rest of the project for other bare variable-id literals in setVariable or notifyPropertyChanged calls, and convert them the same way.

A test should pin down three things. First, calling setVariable with BR.viewModel and a FlightDetailsViewModel2 returns true and stores that model. Second, an unrelated id returns false and leaves the binding unchanged. Third, setViewModel notifies a registered property-changed callback with BR.viewModel. After executePendingBindings, the sheet title should show getTitle() and the locked-deals group visibility should follow getUnlockPrivateDealsViewsGroupVisible(). Setting the model to null should clear the title and the click listener.